The data-binding `inflate` methods in our binding classes, such as MainDeviceSettingsBinding, cast the result of `ViewDataBinding.inflateInternal` back to their own type even though the call already returns that type. These casts are redundant. They clutter every binding class and make tooling warn about unnecessary casts. We want these factory methods to return the inflated binding directly, with the same behaviour as now.

In MainDeviceSettingsBinding, both `inflate` overloads that take a `bindingComponent` call `android.databinding.ViewDataBinding.<MainDeviceSettingsBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `MainDeviceSettingsBinding`. The explicit type argument already makes the call return `MainDeviceSettingsBinding`, so the cast adds nothing. It is an identity cast to the type the expression already has. It can never fail, and removing it changes no runtime behaviour. The same pattern repeats in ActivityMainBinding and MainGridOfCharacteristicsBinding. In ActivityMainBinding one overload also has a comment defending the cast, and that comment should go with it. MainSpeedBinding and MainOwPadsBinding call `ViewDataBinding.inflateInternal` without an explicit type argument. There the return type is inferred from the method's return type, so the cast can go as well, as long as `inflateInternal` is generic in its return type. I would confirm that signature first.

I am keeping the explicit type arguments where they exist rather than also removing them, because that keeps the change small and the intent obvious. The layout ids, `root`/`attachToRoot` handling and the `null, false` path stay exactly as they are. A compile of all binding classes is the main check. A test should pin down that each `inflate` overload still returns an instance of its own binding class for its layout.